In LocationLoggerPresenter, the LoggerWorker field is called `locationFilter`. That name no longer matches what the object does. Besides judging location fixes, it cleans place events, runs the automatic backup and saves the chosen location. Readers of the presenter are misled into thinking the field only filters locations. The field should be renamed to reflect that it is the general logging worker, with every use inside the presenter updated. Behaviour must stay exactly the same.

The presenter holds a `LoggerWorker` in a private field named `locationFilter`. In the start path it calls `cleanPlaceEvents()` and `runAutoBackup(context)` on it. In `onLocation` it uses `isBetterLocation` and `isGoodLocation`. In `saveLocation` it calls `saveLocation(location)` and subscribes to the result. Only the two predicates are really filtering, so the field name describes a small part of the object's role and hides the maintenance and persistence work behind it. The mismatch probably comes from the class gaining responsibilities over time while the field name stayed put.

I want to rename the field to `worker`, which matches the type and covers every use. Renaming or splitting the `LoggerWorker` class itself is a larger change that would touch other files. The field is private, so renaming it is purely local to this class. Nothing outside can reference it, unless something reaches it reflectively or through a test, which is worth a quick search. The rename covers the declaration, the constructor assignment, the two maintenance calls in start, the two checks in `onLocation` and the `addSubscription` call in `saveLocation`. I leave the `locationSource` field, the `saveStarted` guard and the existing comments untouched.

No logic changes, so there are no new edge cases. The odd behaviour noted in the comments stays as it is: `onLocation` checks `newLocation` but saves `lastLocation`, and `newLocation` must not be null. Existing tests of `onLocation` and the save-once behaviour should pass unchanged. If any test fakes `LoggerWorker` by setting the field by name, it needs the new name. Otherwise the compile itself confirms the rename is complete.